The WeChat mini-program payment option in the checkout dialog sends its order request differently from the normal purchase-order request. It should go through the same order path, so that both payment methods send a consistent order and nothing is left out or handled differently.

Today `miniProgramPay()` builds its own `RequestParams` by walking `mPayInfo` and copying each entry whose value is non-null. It then calls the generic `sendRequest` with `OutilString.PAY_TYPE_SWITCH`. That skips whatever `RequestManager.purchaseOrder` does when it assembles an order request, which probably includes shared fields or processing. Keeping a hand-rolled copy also means the two order paths can drift apart. I'll call `purchaseOrder` with the same URL, pass `mPayInfo` directly plus an empty `RequestParams`, and keep the existing callback body unchanged.

One edge case: the old loop dropped null values. I still need to check that `purchaseOrder` tolerates null entries in the map rather than sending them or throwing. Once the loop is gone, the `java.util.Map` import is unused and should be removed. A test should pin down that the mini-program request carries the same order fields as a normal purchase order, and that success still reaches the `onRequestSuccess` parsing that opens the WeChat payment.